On the parent step of personalised onboarding, "How did you hear about us?" is a free-text box. Whatever the parent types is matched by name against the backend's sign-up sources, so almost any answer ends up saved with no source at all. The step should instead offer the backend's sign-up sources as choices. Continue should stay disabled until a name and a choice are given, and the chosen source's id should be stored on the parent. Finishing the step should also report the "parent details added" analytics event, so marketing gets usable attribution data.

Today ParentScreenHelper shows three text fields, and Continue is enabled once first and last name are non-blank. The third answer goes through beginCompleteParentAccount into ParentRepository.completeParentAccount. That method looks up the typed name in signupSources and sends sourceId as the first exact match, or null. A typed answer like "A friend" almost never matches, so the parent is saved without a source. Nothing on that path reports an analytics event either.

I'll make getLearningLevels return the SignupSource objects instead of bare names. The view model's levels will then keep ids, and the view model can resolve the choice itself rather than handing the repository a name. The repository method becomes postChild, taking parentId and a numeric sourceId, so it no longer reads userRepository.user. The view model will route through addChildSubmit, which probably sets loading, posts, and tracks the analytics event. That means widening some of its fields to internal, and letting addChildSubmit take a nullable age. loadSources moves to Timber for its error log.

On screen, the sources arrive through FetchSourceSuccess. I'll keep the last loaded list in remembered state so the choices don't vanish when the status later changes to something else, and render each one as a selectable row with a radio button. Until sources load, no choices appear and Continue stays disabled, because it now also requires a selection. The selected value is sent as-is rather than trimmed, so it still matches a source name exactly. I could keep the text field and match loosely, but exact choices remove the guessing.

The login test for a parent with program selection should wait until the parent fragment shows "Friend or family". It then fills the two name fields, picks that option and continues. It should assert that the backend saved both names and source-id 2. It should also wait for a Timber message starting "Firebase is tracking event" that contains "eventType=PO_PARENT_DETAILS_ADDED,". To catch that, the test plants a Timber tree that records messages under a lock and uproots it in a finally block, so other tests aren't affected.